The wrapper display classes configure their inner controller display through Java-style setter calls such as setMSeekbar, setMProgressbar and setMLongPressSpeed. These no longer fit how the inner display exposes its state. The wrappers should set that state directly as Kotlin properties, with the same behaviour, so the project builds cleanly and reads idiomatically.

In VideoControllerSmallDisplay.setRender, the seek bar, progress bar and both time TextViews are passed to controllerDisplay through setter calls: setMSeekbar, setMProgressbar, setMCurrentTime and setMTotalTime. The inner display probably now declares these as public mutable Kotlin properties, so the explicit setter form is redundant or clashes with how they are declared. I'll use property assignment, as in controllerDisplay.mSeekbar = seekBar, keeping the order the same. The seek bar is stored before its change listener is attached. Nulls are still passed through unchanged.

The same pattern is in VideoControllerSmallV2Display, for mLongPressSpeed, mSeekbar and mLeftTime. It is also in VideoControllerFullDisplay, for hideBottomProgress, mLongPressSpeed and hasCompleteDisplay, so I'll convert those as well. setMGestureEnable still stays a method call, and I'll leave it alone. If any of these properties has a custom setter with side effects, assignment still goes through it, so behaviour should not change. I'd still check whether other callers use the old setter names. A render test should show that after setRender, each property holds exactly the view that was passed in, including null.